On the breakdown list screen, each product row shows its values in the wrong places. The quantity field shows the price, and the subtotal field shows the count. Each value should appear in its own field, so users can read how many they have and what it costs.

The generated binding for the breakdown product row, UserProductItemBindingImpl, passes the formatted price string to tvQuantity and the formatted count string to tvSubtotal. Its own comment says the same: 12.5f lands in the quantity view and 3 lands in the subtotal view. Both strings are already computed correctly. The fault is only in which TextView gets which value, so the fix is to swap the two setText targets and correct the comment to match. The format stays the same: the count as a string and String.valueOf(price). The other fields (tvTotal, tvDiscount, tvTax and the image bindings) look unaffected.

In UserBoxTest, after the breakdown list renders its three rows, I want to take the first adapter item as a UserProduct.Product. I then fetch the row's BreakdownProductBinding through DataBindingUtil. The check is that tvQuantity's text equals count.toString() and tvSubtotal's text equals price.toString(). Putting both in one comparison pins the pairing directly, so a future swap fails the test.